On the "view more" screen for community routes, only the first page ever appears. Scrolling to the bottom never asks for more routes, so anything past the first page can't be reached. The list should fetch the next page as the user nears the end. It should add that page below the existing rows, keeping the earlier ones in order at the top.

Right now setAdapterExploreAndInitRecyclerView builds the adapter with an anonymous LinearLayoutManager. Nothing watches scrolling, so getExploreViewMoreItems is never called with loadingMore true. The paging branch that does exist is also wrong. In case 100 it replaces listItems with the new page instead of appending. It then calls notifyItemRangeInserted(countList, listItems.size()), and countList has just been set to that same size. Even if a second page arrived, the first page would vanish and the insert range would be meaningless.

My plan is to keep a reference to the layout manager and attach an EndlessRecyclerViewScrollListener built with LIMIT. Its onLoadMore calls getExploreViewMoreItems(true, page), guarded by loadMore so it stops once a short page has come back. In the response I append with addAll and notify an insert starting at listItems.size() minus resultItems.length(), covering resultItems.length() rows. The comment on the setup method needs updating to say later pages go into its list.

The test seeds twenty extra routes and opens "Rutas de comunidades". It checks that the view starts with 20 rows and grows to 24 after a large scroll. It also checks that the first row's name is unchanged, which catches the old replace-instead-of-append behaviour.